ComposeHost takes its root content as an `x90`, an interface whose name says nothing. Kotlin callers have to name that type instead of passing an ordinary two-argument lambda. The root and the other content and restart lambdas should instead use the standard Kotlin function types, so they fit together naturally and the code reads clearly.

Today ComposeHost keeps its root as a field of type x90 and takes one in its constructor. Every lambda class that plays a part in composition implements that same interface: the restart blocks, the content lambdas, the effect blocks, and DismissButton, which also holds an i90 callback. These interfaces have unclear names. Judging from the calls, x90 is a two-argument function and t90, with its k method, is a one-argument listener. So they probably duplicate kotlin.jvm.functions.Function2 and Function1. I would rather switch to the real Kotlin types than keep a parallel set of interfaces or wrap them. Once the real types are in place, a Kotlin test can pass `(Any?, Any?) -> Any?` straight to the constructor, and Java code can still cast lambdas to Function2.

The change has to reach every implementor and every field that holds these lambdas, not just ComposeHost. That includes ListScope's item list and the listener loops, which call `invoke` instead of `k`. Otherwise the types will no longer line up. Raw Function2 is fine here because the lambdas already cast their arguments. The tests should check that a host built from a plain Kotlin lambda still composes its root. They should also check that calling `invoke` on a listener still updates the remembered boolean state.